On Android, the feedback cell only plays its sound, and the game cannot tell whether the phone is online or whether a promoted app is already installed. The menu's login should report a network error when there is no connection. Feedback should open the phone's mail composer, with the app name as the subject.

Right now MainActivity sets the ad, share, compressor and promo handlers on AdManager, but never sets installChecker, networkChecker or feedbackHandler. They stay null. The shared code falls back when they are null: LoginClickListener tries the login anyway, and feedback only plays a sound. AdManager declares its own NetworkChecker (isConnected) and FeedbackHandler interfaces. I want one Android class that implements the existing Checkable contract: isVisible answers whether a package is installed, and isActive answers whether a network is connected. That lets one PhoneChecker instance fill both installChecker and networkChecker.

To support this, networkChecker becomes a Checkable and the nested interfaces go away. LoginClickListener has to call isActive instead of isConnected, and other callers probably need a look too. FeedbackHandler becomes a concrete class in androidutils that fires an ACTION_SENDTO mailto intent. One edge case: getActiveNetworkInfo can return null, and that must count as offline. A test should pin down that a null or disconnected network shows the network error.